Location tracking updates stop reaching the worker for good once any work in the tracking chain fails or is cancelled. Every later update is appended behind that dead chain, so nothing new ever runs until the app's data is reset. Updates should keep flowing in order, and a broken chain should recover by itself.

Both places that enqueue tracking work call beginUniqueWork on trackingJobName with ExistingWorkPolicy.APPEND. This keeps updates ordered behind pending work. But WorkManager's APPEND makes the new work a dependent of the existing chain, so if a predecessor ends FAILED or CANCELLED, the new work inherits that state at once. From then on every later request lands in the same dead chain, and tracking quietly stops. Backoff on the request does not help, because the dependents never start.

APPEND_OR_REPLACE keeps the ordering when the chain is healthy, and starts a fresh chain when the existing one has failed or been cancelled. That is exactly the recovery needed. REPLACE would cancel in-flight updates and break ordering, and KEEP would drop new updates. I'll switch both call sites and update the comment so it states the replace behaviour. The Gradle-pinned WorkManager version probably needs checking, since this policy only exists in newer releases. A test should enqueue work that fails, then enqueue another update under the same name, and assert that the new one actually runs.